The image-sharing code in the English sayings fragment uses names that say nothing about what they hold. The field that keeps the string returned by the MediaStore insert is called dom, and the fallback folder code uses dire, DIR_Path and DirPas. Readers have to trace the code to learn that dom is a content URI string, or null when the insert fails. The names should describe their contents and follow normal Java style, matching the other fragments and the opening activity, with no change in behaviour.

Right now the capture routine in DEnglishFragment stores the result of MediaStore.Images.Media.insertImage in a field named dom. If that result is null, the code builds a path under external storage using locals called dire, DIR_Path and DirPas, creates the "Traffic Count" folder when it is missing, and writes the JPEG there. When the insert succeeds, the OK listener on the base dialog reads the same field later and passes it to shareImageString. None of these names hint at a content URI or a folder, and DIR_Path and DirPas break Java's lowerCamelCase convention for locals.

I'm renaming dom to imageUri and the three locals to root, folderPath and folder. The value has to stay a field rather than become a local, because the comment says the OK listener reads it after the insert, so only the name changes. Using imageUri keeps this fragment consistent with FFavoriteFragment, EArabicFragment and GOpeningActivity, which get the same rename, and the fallback locals read the same way as the root variable in EArabicFragment. I'm leaving the rest of the fallback alone. That includes the mkdir branch and the path string that is built a second time, since changing them would alter behaviour, and this is a naming pass only.

Every use of the field has to be updated together: the assignment, the null check and the listener's shareImageString call. The compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged. A successful insert should still share the returned URI string, and a null result should still lead to the file fallback.